The JSON model classes, such as the cancelled-train TrainsItem, tag their fields with an annotation imported as e.c.d.b0.b_2. That name is unclear and does not tell a reader what maps each JSON key to a field. The beans should use Gson's standard SerializedName annotation so the mapping is readable and clearly tied to the Gson library.

The cancelled-train TrainsItem marks each public field with @b_2 and a JSON key: StartDate, Destination, TrainNumber, TrainName, TrainType and Source. The name b_2 says nothing about what it does. Its role is plainly the Gson key mapping, and the many sibling beans use it the same way: diverted trains, all trains on a station, train information with Destination and Source, coach position, and the pnr and route pojos. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A typo in a key would make a field silently parse as null.

Changing only this file would leave the code inconsistent, so I'll update the sibling beans together with it. They share simple class names like TrainsItem and DaysItem across packages, which makes it easy to miss one, so I'll search the project for any remaining b_2 usages. That search should also tell me whether the e.c.d.b0 type itself can go, though that still needs a look. I'm keeping the getters, field types and Serializable as they are. A test should parse a sample cancelled-trains JSON and check that every field is filled under its key.